Inside the device utility class, some references are written in a needlessly long form: the build model is read through its fully qualified package path, and a sibling static helper is called with its own class name. This makes the code noisy and inconsistent. I want the redundant qualification dropped, with no change in behaviour.

Today the model-detection switch reads android.os.Build.MODEL with the full package path, in both the switch itself and the "No match" log message. checkBoardRevSysfs calls Utils.getSysfs even though it sits inside Utils. Neither qualifier changes the meaning; it only adds clutter and sits oddly next to code that uses the short forms. The matching logic stays as it is: the exact, case-sensitive string cases, the fallthrough to the error log, and the null-or-empty check on the revision string.

Writing plain Build.MODEL only compiles if android.os.Build is imported and no other type named Build is visible in the file. That probably holds, but I still need to check the imports. I am keeping the change to these few spots and the similar ones in related files rather than restructuring anything. A test for this is mostly the compile itself. Existing model-detection tests, if there are any, should return the same model numbers as before.